When a page fails to load, the overlay's error message forces its text to be centred line by line. The message should use the text view's default alignment while the view itself stays centred in the overlay, so it matches other messages.

In VPlusLoadingView's constructor, the error TextView is added with WRAP_CONTENT bounds and Gravity.CENTER layout params, so the view sits in the middle of the overlay. Separately, the constructor calls setGravity(Gravity.CENTER) on mErrorView. That call aligns the text inside the view's own bounds, so a message that wraps onto several lines has each line centred. That inner alignment is what I want to stop forcing. Dropping the setGravity call is enough, because the LayoutParams gravity still centres the view in the FrameLayout. The progress bar and the click-to-retry listener stay as they are. I am also dropping the class-level comment in the same edit.

The short single-line case should look almost the same, because a wrap-content view hugs its text. The visible change is with long, wrapped messages. I still need to check whether any style or theme applied to this TextView sets gravity, since that would now take effect. A screenshot or UI test should pin down two things: a multi-line error is start-aligned within the view, and the view stays centred in the overlay.